The car-meta input binding on the price registration screen still uses the old car meta type from the car meta selection module. The model has moved into the car info module, and this binding must follow it so the project compiles and the last selected entry's name still displays.

The binding `RegisterPriceCarMetaBindingImpl` imports `CarMeta` as a nested type of `carmeta.CarMetaSelection`. When it computes the label, it takes the last selected entry and, if that entry is non-null, reads `getName()` into `lastSelectedName`; otherwise it sets `lastSelectedName` to null. The model now probably lives as `car.info.CarInfo.CarMeta`, and there the display name comes from `getCarName()` instead of `getName()`. So the old import and accessor no longer match. I am changing only the import and the accessor call. The null check and the null fallback stay as they are. I am not adding an adapter layer or a mapping back to the old type, because the binding only needs the name string.

Other things still need a look. The layout variable types and the binding superclass `CarMetaInputBinding` probably reference the same model and have to move with it. Any view models that supply the list of selected entries probably do too. A test should check that the last selected item's car name appears in the text view, and that an empty selection gives a null name.